The login helper in the start-jobs tests is private to that one test class and always signs in as "zhangsan". Upcoming tests for the 我的 (profile) tab need to sign in the same way, possibly as other users. The sign-in step should be usable across the home-area tests with the username passed in, and existing login tests should keep passing unchanged in meaning.

Right now StartJobsTest has a private signIn(screen, password) that resets ShadowToast, builds the login activity with Robolectric, fills edit_name with the fixed "zhangsan" and edit_pwd with the password, clicks text_login, then waits until the activity finishes or a latest toast text is non-null. The profile tests, such as changing a password and then signing in again, would need the same steps, and copying them would leave the two copies free to drift apart. HomeTest is already the shared helper base for this area, so I'm moving signIn there as a static method taking the user as a parameter. StartJobsTest then drops its copy and the EditText import it no longer needs, and the two call sites pass "zhangsan" explicitly.

While moving it I'm changing the wait condition to ShadowToast.shownToastCount() > 0. Right after the reset that is a plain count of toasts shown since the reset, which reads more directly as "a toast appeared" than checking for non-null latest text. The login test should still check both sides: a wrong password leaves the screen open with "用户名或密码错误" and no next intent, and the right one finishes into MainActivity and stores USER_ID "1".